The Start runner, which plays the Android host under Robolectric, launches the activity, prints the screen, saves target/screen.png and then fires the daily alarm. It never touches the home-screen widget. Now that the widget fills itself with today's date, weekday, feast and saints, I want Start to add the widget as a host would and print what it shows: each text field that is visible, plus whether the icon appears. That way a single run covers every surface the user sees.

Start currently launches KalendarActivity through Robolectric, prints the screen text, writes target/screen.png and fires the alarm with notifications on. The widget provider now builds its RemoteViews in onUpdate: date, day of week, a feast line and a saints line, an icon whose visibility depends on rangeCount, plus colours and a click intent. Start never exercises any of that, so the only way to see the widget's output is the new WidgetTest assertions. Those assertions check values, but they don't let anyone read the result.

I'll use ShadowAppWidgetManager the same way WidgetTest does. createWidget with KalendarWidget and R.layout.kal_widget runs onUpdate, and getViewFor hands back the inflated View. I'll place this step after the screenshot and before the alarm. The alarm step writes the "notifications" preference, and putting the widget first probably keeps that write away from what the widget reads. I won't set old_style here, so the widget shows whatever the defaults produce.

For output, I'll go through the four text ids and print only the views that are VISIBLE. Otherwise a feast line set to GONE would print as an empty field. Each line gets labelled with getResourceEntryName, which gives the ids their own names without a separate string table. The icon is an image, so I'll report it as a boolean for visibility. I also need imports for AppWidgetManager and ShadowAppWidgetManager, and the class comment should say the widget is now part of the run. Start is a demonstration, not a test, so it asserts nothing. WidgetTest pins down the exact values.